In the feedback handler of MainMenuActivity, some Intent constants are written with the full package name (android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL), while EXTRA_TEXT on the next line uses the short name. This mix is noisy and inconsistent. The handler should read uniformly, using the short class names the file already relies on, and the feedback email should behave exactly as it does now.

The btnFeedBack case builds an email intent. It uses Intent.EXTRA_TEXT but spells the other constants out in full: android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_EMAIL. The preceding case already writes new Intent(getApplicationContext(), ...) and this block uses Intent.EXTRA_TEXT with the short name, so Intent is clearly reachable without qualification and the full names add nothing. I'll shorten these references to Intent.*. Nothing else in the block needs to change: the type stays "text/html", the PackageManager lookup and setClassName choice stay the same, and so do the subject, the Html.fromHtml body and the recipient array.

This belongs to a wider cleanup of redundant qualified names. The same pattern shows up with android.os.Environment in FileCache and with the Apache HttpGet and DefaultHttpClient classes in FeedLoader, where new imports are needed. No import is needed here because Intent is already in use. Behaviour is identical, so compiling is the main check. At most, a manual test should confirm that the feedback button still opens a mail client with the expected subject and recipient.